The abstract data-binding base for the toolbar layout is named BaseBinding2, which says nothing about what it binds. Code that holds a toolbar binding is hard to read and easy to confuse with other bindings. The base should carry a name that ties it to ToolbarBinding.

StoreMainFragment keeps a lateinit toolBarBinding typed as BaseBinding2, both in the outer fragment and in a nested class that also holds a ToolbarViewModel and a StorePagerAdapter. BaseBinding2 is the abstract ViewDataBinding that declares the toolbar's views (backButton, cartButton, fontOptions, the toolbar itself and others) plus the presenter and viewModel variables. ToolbarBinding extends it. The name is a numbered placeholder, and that is the whole problem: nothing is broken at runtime.

I am renaming the class to ToolbarBindingBase, its constructor with it, and changing ToolbarBinding's superclass. Every reference has to move in the same step or the build fails, so both fields in this fragment change as well. The members and constructor parameters stay exactly as they are, so no call sites change beyond the type name. I still need to search the project for any other uses of BaseBinding2. A successful compile is the main check that nothing was missed. Beyond that, a quick run confirming the store toolbar still inflates is enough.